The report message handler crashes when a zone update arrives for a zone ID that has no row in the local database. It also crashes when a timer sync carries no instruction list. Both cases should be handled without an exception, so that one incomplete or stale report does not break message processing.

In the zone update path, ReportMsgHandler looks up the local row with zoneDao's queryBuilder filtered on ZoneId and unique(). It then calls setDelay and setZoneName on the result straight away. unique() returns null when nothing matches, so a report for a zone that was never stored, or was already deleted, throws a NullPointerException. The simplest fix is to return early when zoneInDb is null. The report might instead be read as a create, but the message probably lacks the fields needed to build a full Zone, so skipping it is the safer choice.

The timer path already null-checks timerInstructList1 before deleteInTx, yet it passes timerInstructList to insertOrReplaceInTx unguarded. I'll give the insert the same null check, and deletion of the old rows still happens first. A test should cover an unknown zoneId, which should leave the DB untouched without throwing, and a null instruction list, which should delete the old rows and insert nothing.